The riders code uses names that say the wrong thing. The horse's display name on Riders.View is just called "horse", which reads like a horse object or an id. Locals are named "last", "soft", "burning" and "rider" where none of those fit, and ROWS actually counts head slots. Rename these so the code says what it means. Menus, chest layout and messages must behave exactly as they do now.

Riders.View carries both horseId and horse, and horse is the display name that is looked up from the herd book, or "?" when it can't be read. Every caller passes v.horse() into translation keys as "name", so the accessor name hides what it holds. I'm renaming the record component to horseName. Because it's a record, the accessor changes with it, so every caller has to follow. In RidersMenu that means the page title, the add tooltip, the empty note and the remove confirmation. In RidersChest it means the chest title, the item lore, the empty pane and the add item. Any other callers in files I haven't checked probably need the same edit, and the compiler will find them.

While I'm in there I'll fix the other misleading names. In the roster builder, last becomes name. In the lookup loop, the Herd.Entry variable rider becomes entry. The IOException soft becomes unreadable. In the chest, burning becomes isArmed. ROWS becomes HEAD_SLOTS, because it is 45 head slots and not a row count, and the chest is still created with HEAD_SLOTS + 9. None of this changes any values, keys or conditions. The existing tests should keep passing unchanged, apart from any that use View's accessor directly, and those need the new name.